The confirm-phone screen's binding has no way to reach the countdown timer text in its layout. Code that wants to show or update how long until a code can be resent has to look the view up by hand. The binding also cannot inflate itself. A fragment has to inflate the layout separately and then call bind. The binding should expose the timer as a field. Like the other screen bindings being brought into line, it should offer the usual inflate entry points, so the confirm-phone fragment can be set up in one call.

Right now FragmentConfirmPhoneBinding holds the root NestedScrollView, imageView, iconImage, otpInput and highlightText. Its bind method looks each child up in order inside a labelled missingId block. On success it casts the root to NestedScrollView and builds the binding. If a child is absent it breaks out with id still holding the missing view's resource. The layout has a timer view, confirm_phone_timer, that the binding never looks up. There is also no inflate method, so callers cannot create the binding straight from a LayoutInflater.

I'll add a public final TextView timer, extend the constructor to take it last, and look it up in bind after the existing children. A missing timer then fails through the same missingId path instead of leaving a null field. Appending the new parameter keeps the existing argument order intact, but every direct caller of the constructor still needs a look and must pass the extra argument. For inflate I'll follow the pattern the splash, welcome and introduction bindings are getting. The one-argument form delegates with a null parent and false. The three-argument form always inflates with attachToParent false, adds the view to the parent only when asked, and then calls bind. Passing true with a null parent would throw when addView is called on it, which is the same contract as the sibling bindings.

Tests should check several things. Inflating fragment_confirm_phone yields a non-null timer that is the view with confirm_phone_timer. Inflating with attachToParent true leaves the root as a child of the parent, and with false it is left unattached. A layout lacking the timer makes bind throw with a message naming that ID. A non-NestedScrollView root still throws ClassCastException.